The timed refresh tracker has fallen out of step with the retrieval controller it extends. The controller's retrieval entry point and the resident list response types are moving to a new shape. The tracker still needs to record when each retrieval happens and pass the object on to the base controller, so the timed refresh keeps working.

Right now `TimedRefreshTracker.retrieve` overrides the base method with a `Retrievable` parameter and casts it straight to `ResidentList.Response`. It then stamps `lastUpdateTime` and calls `super.retrieve`. The base `RetrievalController.retrieve` is moving to take an `ErrorResponseHandler`, so with `@Override` in place the old signature probably won't compile. The `Retrievable` and `ResidentList` imports also have to go as the response types get reorganised.

I'll change the parameter to `ErrorResponseHandler` and drop the cast entirely. The tracker only timestamps and forwards, so nothing here needs the concrete response type. Keeping a cast to whatever replaces `ResidentList.Response` would only add a way to throw `ClassCastException`. The sibling `TimedSyncTracker` does keep a cast, to `TaskRepository.TaskListCall`, but this tracker doesn't need one. One edge case: any handler passed in now updates `lastUpdateTime`, not just resident responses. Whoever reads `lastUpdateTime` probably needs a look to confirm that's acceptable. A test should check that `retrieve` advances `lastUpdateTime` and hands the same object to the base controller without throwing.